In the inspection report list, searching works against whatever is currently on screen, not against every report. Typing more narrows the results, but deleting characters does not bring back rows that were filtered out earlier. Also, an item removed while a filter is active comes back once the filter is cleared. Searches should always cover the full report list. Deletions should stick whether or not a filter is active.

Right now `InspectionAdapter` holds two references: `inspectionList`, which is what is shown, and `inspectionListFilter`, the full list. The constructor sets both to the same object. `performFiltering` loops over `inspectionList`. After one query publishes a narrowed copy, the next query can only narrow that copy further, unless the caller runs `resetData` first. `removeItem` also only removes from `inspectionList`. Before any filtering that is the shared object, so the removal reaches the full list. After filtering it only touches the copy, and the deleted report reappears when the full list is restored.

The fix is to scan `inspectionListFilter` in the filter. In `removeItem`, I keep the removed element and, when the two references differ, remove it from the full list too. I remove it by object rather than by position, because positions in the filtered copy do not match positions in the full list. When both references are the same object I skip the second remove so I don't delete twice. `addItem` keeps its current behaviour, so I update the constructor and method comments to match. The other adapters need the same treatment, and callers that call `resetData` before filtering should probably still be checked. Tests should show that a shorter query widens the results again, and that a row removed while filtered stays gone after the query is cleared.